The follower list adapter doesn't build against the standard RecyclerView and Glide libraries. It extends and overrides members with short, unclear names like `RecyclerView.g`, `s`, `u`, `d`, `c0` and `j`. Its image loading goes through equally unclear calls, such as `b_2.t(...).v(...).a(...).w0(...)` and an options object configured with `e`, `W` and `h`. The sibling adapters have the same problem.

The follower list should compile against the published library APIs and keep its current behaviour:
- each row shows the follower's name and thumbnail, using the default picture as placeholder and on error;
- tapping a row opens that follower's profile.

Today `FollowerAdapter` extends `RecyclerView.g` and overrides `s`, `u` and `d` to bind a row, create a holder and report the count. Its holder extends `RecyclerView.c0` and reads the clicked row with `j()`. Thumbnails load through `b_2.t(context).v(url).a(options).w0(imageView)`. The options are a `request.e_2` built with `.e(h.d)`, `.W(default_picture)` and `.h(default_picture)`. None of these names match the public RecyclerView or Glide API, so the imports don't resolve and every `@Override` is rejected. The cause is simply that the code speaks in identifiers the libraries don't expose.

I'm mapping each call onto its documented counterpart, by role:
- the base class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`;
- the three overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`;
- the click lookup becomes `getAdapterPosition()`;
- Glide becomes `Glide.with(...).load(...).apply(...).into(...)`, with a `RequestOptions` using `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder` and `error`.

The cache mode is the least obvious mapping. I'm choosing `RESOURCE` as what that constant should express for thumbnails, and it deserves a second look to confirm it matches the intended caching.

I could add a thin local wrapper exposing the odd names and leave this class alone. That would keep meaningless names alive, and the `@Override`s still would not line up with the real `RecyclerView.Adapter` methods. Renaming in place is smaller and clearer. `getAdapterPosition()` is deprecated in newer RecyclerView versions in favour of the binding/absolute variants. I'm keeping it because it preserves the existing "read position at click time" semantics the comment describes. The `NO_POSITION` return during layout is not handled now, and it is worth a separate look rather than folding it in here.

The same pattern needs fixing consistently in the sibling adapters:
- `FollowedAdapter`, identical in shape, and `FriendAdapter`, whose rows switch layout by selection state;
- `CubeIngAdapter`, which additionally overrides `f` as `getItemViewType` and calls `m` for `notifyItemMoved`, plus a comment that refers to `f`.

Other adapters in the project probably share it and still need checking.

A test should pin down that:
- `getItemCount` equals the followers' size;
- binding sets `title` to the follower's name and starts a Glide load into the holder's image;
- a click on a row starts an intent targeting `OtherProfileActivity` for the follower at that row's current adapter position, including after items shift.